The interceptor that attaches the access-token header re-parses the server URL on every request just to get its host, even though that host never changes while the client exists. That host should be worked out once when the client is built, with header behavior unchanged.

Right now the network interceptor checks two things on each request: that UserManager has a non-empty token, and that the request host matches the host of Constant.SERVER_URL. It gets that host by calling HttpUrl.parse on the constant every time. Because this is a network interceptor, that parse runs on every network hop, redirects and retries included. The constant cannot change while the client is alive, so the repeated parse does the same work over and over.

I'll read the host once into a final local while the client is being built, and have the interceptor's lambda or anonymous class capture it. The token stays read per request, because the existing comment says login and logout have to apply without rebuilding the client. One difference: a malformed SERVER_URL would now fail while the client is built rather than on the first authenticated request. A test should confirm that only requests to the server host get access-token, that other hosts such as the quote host never do, and that a missing token still leaves the header off.